The album screen identifies its two child-activity results by bare numbers: 1000 for the folder picker and 1001 for the photo browser. These values are repeated in the launch calls, in onActivityResult, and in comments in the picker. Nothing ties them together, so a change in one place can quietly stop a result from being recognized, and a reader cannot tell what each number means. I want these request codes defined once, with names, in a shared place, and every use and comment to refer to them by name. Behavior must stay exactly as it is now.

AlbumActivity launches ImgDirsActivity with startActivityForResult and the literal 1000. It launches PhotoBrowseActivity.startPhotoBrowse with the literal 1001. onActivityResult checks for the same two literals when resultCode is RESULT_OK. If the code is 1000, it reads "func" and either finishes on "cancel" or refreshes. If the code is 1001, it reads the "selected_img_data" key. Each pair is only correct because the same digits are typed in two places. The comments in AlbumActivity and ImgDirsActivity also name these digits.

I'll put REQUEST_CODE_ALBUM and REQUEST_CODE_PREVIEW on AlbumHelper, so the launch and the check read the same constant. I could add private constants inside AlbumActivity instead. I prefer AlbumHelper because the picker's comments and probably other album code refer to these codes, and a shared home lets them all name the same thing. The values must stay 1000 and 1001, or at least stay distinct from each other. They must also not collide with any other request code this activity or its base class uses; I still need to check that.

The branching logic, the "cancel"/"update" handling, and the extras stay as they are. I'll update the comments in both activities to use the new names. A test should launch each child, return RESULT_OK, and check two things: a "cancel" from the picker finishes AlbumActivity, and a browse result is routed to the selection branch. It should also assert that the two constants are different.